On a channel's page, tapping the "add to my list" button does not store the channel locally, and the channel is never counted as a favourite. Tapping it should save the channel, tapping again should remove it, and the watchlist state and toast should follow each tap.

Right now `countFavorite` in MediaDao adds up rows with the given id from three tables: `media`, `series` and `animes`. Channels live in the `streams` table, so a saved channel never adds to the count. The watchlist check probably relies on this count. There is a second problem: the channel page's click handler only ever calls `streamDao.deleteStream`, so nothing is inserted. The handler's kind field `c` is 4 when the click comes from the channel page's add button. On that kind it should call `streamDao.insert`, and every other kind should keep deleting.

I could add a separate query only for channels, but extending the existing sum with a `streams` subquery keeps one source of truth for "is this a favourite". One edge case: ids may overlap across tables, so a count above one is possible. Callers should probably compare against zero, and that still needs a look. The test should open the channel page for id 33 and tap once, then check that `isInWatchlist(33)` is true and the toast reads "Added To Watchlist". A second tap should make it false with "Removed From Watchlist".